In the drag-and-drop fill-in exercises, pressing verify before the answers are graded locks all the blanks, even though nothing is scored or revealed. The learner is then stuck. Blanks should stay editable until grading or time-out actually reveals the answers.

In Pref_7_2's verify method, the five setEnabled(false) calls for tar1 through tar5 sit after the closing brace of the if block that fills wrong blanks with p1_ans through p5_ans and sets the yellow flags. So they run on every call. If the condition doesn't hold, pressing verify early freezes the fields with nothing graded. The fix is to move those calls inside that block so locking happens only together with the reveal. I'd rather do that than add a second guard around the calls, because it reuses the existing condition and keeps one source of truth. The comment needs rewording to say the blanks stay open when verify is pressed early.

Many sibling activities share this pattern, for example suffix_4_1, Ex_2007_Suffix, FCh_14_Voc_4, and NKRD_TFA_2020_Drag with its six fields. Each needs the same move, and any javadoc that claims verify always locks should be corrected. A test should press verify before grading and check that all blanks are still enabled. It should then trigger grading and confirm they are disabled and that wrong blanks show the correct answer in yellow.